The message detail screen swallows every key. Its onKeyDown returns true even for keys other than back, so volume and menu keys do nothing there. Each resume also opens a new loading dialog without closing one that is still showing from an earlier resume. That dialog can stay on screen after loading finishes. Other keys should behave normally, and at most one loading dialog should be visible.

Right now onKeyDown in MessageDetailView calls finish() on KEYCODE_BACK, dismissing progressDialog first if one is set. It then returns true no matter which key was pressed, so no key ever reaches the framework's default handling. I'll keep back as consumed and hand every other key to super.onKeyDown. That keeps the close-on-back behaviour and restores volume and similar keys. I'm not moving the back handling into onBackPressed, because this is the smallest change and the list screen needs the same one-line return.

On resume, when the network is available, the screen shows a new cancelable ProgressDialog and assigns it to progressDialog, overwriting any dialog that is still open. The task's completion probably dismisses only the newest one, so an older dialog from a quick pause and resume stays open. The fix is to dismiss any existing progressDialog before showing the new one, and loadMessages in MessageView needs the same guard. A test should pause and resume while a load is pending and check that only one dialog remains and that it closes once loading ends. It should also check that a non-back key returns super's result.